Printing a receipt ("recebimento") always produces exactly one copy, whatever number of copies was requested, and when printing fails the user gets no feedback at all. The print should honour the requested copy count and tell the user when it could not print.

The print routine decodes the signature, writes it into the signatures folder, sets the signature image on the report, then calls report.SetVias(1) before report.Print(intercambio). The copy count is hard-coded to 1, so the value already available as vias is ignored; I'll pass vias instead. I haven't verified where vias is populated, so I should check that it is set before this runs and is never zero or negative.

The catch block only calls printStackTrace, so any failure is silent. That includes an IOException from resolveInside when the signature name escapes the folder, a write error, or a printer exception. I'll keep the stack trace and add PopUp.Alert with "ATENÇÃO" and "Não foi possível imprimir o recebimento." I'll also update the inline comment, which claims the catch swallows the error. Tests should check that the report gets the requested copy count and that a thrown exception shows the alert and prints nothing.